The placement handler still uses the old furniture API, while the rest of the engine has moved on. Scene objects, listener callbacks and the tracking code now work with the newer furniture type and renamed scene methods. This handler needs to move over too, so that the project builds and placement keeps working: single-object placement, moving objects, and box-based selection matching.

PlacementHandler still imports furniture.Furniture. It reads the first scene object as that type when exactly one object has been placed and there is no room. It calls scene.moveObjects(newPosition) in every other case, and for filter kind 0 it matches candidates with FurnitureScene.intersects, casting the target to DimensionTracker and the object to Furniture. Elsewhere the engine now uses Furniture2: the SceneListener callbacks, VisualizationEngine and the trackball loop over controller objects. So scene.objects probably yields Furniture2, and this file no longer fits. I'm porting it rather than adding adapters, because the other call sites have already switched.

The change is mostly mechanical. I switch the import and the local variable type to Furniture2, call scene.moveObjectsTo instead of moveObjects, and replace the kind-0 check with FurnitureScene.intersectBBoxForSelection, casting to Furniture2. I still need to confirm that moveObjectsTo keeps the old semantics of moving every object to the new position, and that intersectBBoxForSelection really is the same bounding-box test and not a stricter one. The single-object branch and the snapshot after rotation and position should behave as before. A test should cover three things: single-object placement without a room, multi-object movement, and a kind-0 filter that matches only objects whose boxes intersect the target.